When playlist expansion is cancelled, the manager reports an error but then keeps going through the remaining handling as if the job had not stopped. When expansion succeeds, the audio service is handed the original unexpanded playlist rather than the expanded one, so playback works from incomplete data.

In the cancellation branch, the handler sets the status to CANCELLED_EXPANDING and calls sendError with playlist.id. Control then falls out of that if/else chain and runs whatever code follows it in the method, which is probably not meant to run for a cancelled job. The simplest fix is to return right after sendError, so a cancelled expansion ends there. I still need to read the code after the chain to confirm nothing there has to run on cancel.

Later, in the branch where expandedPlaylist is non-null, the status becomes EXPANDED. But AudioService.onPlaylistExpanded is passed playlist, the input, rather than expandedPlaylist, which looks like a plain wrong-variable slip. I will pass expandedPlaylist instead. The broadcast block below already uses expandedPlaylist, so it stays as it is. Tests should check two things: a cancelled expansion sends exactly one error and triggers no later processing, and a successful expansion gives the audio service the expanded object.